The request serializer in the networking package does not compile. Its `write` override and the two private helpers it uses call `JsonWriter` operations that can throw a checked `IOException`, but none of them declares it. Gson's `TypeAdapter.write` already allows that exception. The adapter should build cleanly and let I/O failures during serialization reach Gson's caller. It should not hide them.

`CommonRequestAdapter` extends `TypeAdapter<CommonRequest<?>>`. Its `write` method logs the start, then walks the declared fields of `CommonRequest`, each superclass of the runtime class up to `Object`, and finally the runtime class itself. For each class it calls `serializeClassFields`, which skips `$stable` and hands each field to `serializeField`. The writes on `JsonWriter` throw the checked `IOException`, and none of these three methods declares it, so javac rejects the class. The parent `TypeAdapter.write` is declared `throws IOException`, so the override may declare the same thing.

I will add `throws IOException` to `write`, `serializeClassFields` and `serializeField`, and add the `java.io.IOException` import. Another option is to catch the exception inside each helper and log it. That would leave a half-written JSON body and let the request go out anyway. Propagating the exception keeps the failure visible and matches the contract Gson expects.

Reflective access in `serializeField` may raise `IllegalAccessException`. That still needs a look to confirm it is handled locally. Output order and the `$stable` and transient skipping stay as they are.

`HttpLoggingInterceptor.printRequestBody` needs the same `throws IOException`. Its callers probably need checking as well.

A test should serialize a small `CommonRequest` subclass and pin down the field order and that empty fields are left out. It should also check that a writer which fails surfaces an `IOException`.